The "Me" tab has entries for my collections and my browsing history, but they don't show what the shopper actually collected or looked at. After I view a Pinduoduo item and collect it from its detail screen, both pages should list that item by name and price, under the headings 我的收藏 and 浏览记录.

The Taobao share screen also needs fixing. It should show the bare 淘口令, without ￥ markers. The copy button should put a full message on the clipboard, with the code wrapped in ￥…￥ inside it, so it can be pasted as is.

Right now the catalogue tests expect the share screen's tv_kouling to read "￥Tb1002￥" and the copied text to contain that same wrapped token. So the displayed code and the clipboard payload carry the same wrapped token. That is the wrong split. The label should show only the code, and the ￥ delimiters belong in the message that gets pasted elsewhere. I'm changing the expectation so the label reads "Tb1002" and the clipboard holds a sentence containing "消息￥Tb1002￥ ". The trailing space and the word before the token matter, because they show the code sits inside a message and is not copied alone. The 300-pixel QR code, the 34.9元 price and the share toast stay as they are.

The larger gap is in the Me tab. Its collection and history entries, ll_shoucang and ll_liulan, should open a web screen, ShopWebviewersActivity. That screen should show pages built from the logged-in user's own activity. I don't want the test to check only that some URL was loaded. The point is that the page at that address actually contains the goods. So I'm adding a small helper, served(Activity). It reads the last URL loaded into wv_webview through the Robolectric shadow, opens it and reads the whole body, using a Scanner with the "\\A" delimiter. The test then asserts against real served content.

This means the backend used in tests has to serve these pages at whatever address the app builds. Several sibling tests now expect URLs under the backend's port and SbdVoip path instead of separate h5 hosts. That probably points to the same consolidation: the web pages live on the backend, and the app has to compose the collection and history links the same way. Both the app side and the backend's page handlers still need a look to confirm they render the user's records.

For the scenario I log in a fresh number, 13900000105, so no earlier state leaks in. I search 苹果, switch to the Pinduoduo tab, open the first row's detail and click ll_qq there. In this flow that is probably the collect action, though the id name is unclear. Opening the detail should be what records the history entry. Then I go to the Me tab through MeTabTest's openMeTab and click helpers, and check both pages.

The assertions differ on purpose. For history I pin the exact fragment "<h1>浏览记录</h1><p>新疆阿克苏苹果5斤装 ￥26.80</p>", with the heading, name and price. For the collection I assert only up to "新疆阿克苏苹果5斤装 ￥". The price stored with a collection may be formatted or sourced differently, and I don't want the test to depend on that. It still proves the right item appears under the right heading. Checking the heading together with the item also guards against both links landing on the same page.

A few things change alongside and need to stay consistent. The new imports are WebView, URL, Scanner, ShopWebviewersActivity and MyNewFragment. The served helper is package-static, so other tests can reuse it. The test throws Exception because it reads over the network. Beyond this file, the share activity's display and copy logic must change together, so the label and clipboard expectations hold at once. The backend also needs per-user collection and history records that the detail screen writes to.